Image loading across the adapters, including the car detail list, goes through a class with an unclear, meaningless name (f_2 with methods a()), which makes the code hard to read and maintain. Call sites should use the image loader's real public API, so each line plainly says it is displaying an image into a view. The car detail adapter should also stop reaching into CarDetailFragment internals for its row holder and sub-property rows.

Today CarDetailAdapter.getView loads each property icon with f_2.a().a(url, view, options). It is unclear from the name what that does. Other adapters make the same call: GoodsGridAdapter, DrinksListAdapter, ShoppingCarListType, AvatarPickCallback and more. I'll point all of them at ImageLoader.getInstance().displayImage with the same arguments and the same DisplayOptionsProvider options, so behaviour should not change. ImageListAdapter passes a fourth argument, a load callback, and that has to carry over too.

In this adapter the row holder is currently the nested CarDetailFragment.ListHolder, and sub-rows are built through fragment.addSubPropView. I'm moving to a standalone CarDetailListHolder so the adapter no longer depends on a nested fragment type. The holder is filled through ViewUtils.injectViews, so it needs the same fields, propIconIV among them. Sub-rows will go through a static CarDetailFragment.addSubPropView(fragment, prop, layout), which means the fragment needs that static form, and any other callers still need a check. MyCarInfoPropAdapter switches from activity.addSubPropView to activity.addPropRow, still an instance call on the activity.

A test should check that icons still load with the same options. It should also check that recycled views keep their holder through setTag/getTag. Sub-properties must still be added once per entry, and only when subList is not null.